The stream screen's tests check that a class's posts are listed and that a post opens its detail. Nothing checks that a post's attachments show up in its row. The server sends attachments on each message, and people need to see a file such as a route PDF without opening the post. I want a test that covers this. It should fail if the row stops showing an attachment's file name, so that a regression can't pass without anyone noticing.

The existing stream test serves one announcement. It checks the content of the listed item and that the recycler view has one child. It never looks inside that child, so an empty attachments area would still pass. I'll add a test that serves the same announcement with one attachment in its message: an id, file_name "route.pdf", a url, mime_type application/pdf and an empty thumbnails list. It opens the stream through the existing openStream helper and takes the first child of the recycler view. From that row it gets the AttachmentItemBinding with DataBindingUtil.getBinding and reads its attachments view. I'll also update the class doc so it mentions attachments.

I'd rather not depend on the exact layout of the attachment cell. Its text could sit at any depth inside nested groups. So a small recursive helper gathers the text of every TextView under the attachments view, and the test asserts that "route.pdf" is among those texts. If the assertion fails, its message prints the collected names, which shows what was rendered instead. The empty thumbnails list keeps the case to a plain file with no image loading.

One edge case is the row view not being a data-bound view. Then getBinding returns null, the non-null assertion throws, and that failure is clear enough. The test has to pin down that the file name reaches the row itself, not only the post's detail screen.